The background threads in ReleaseOrderDetailActivity that save chat messages use vague local names such as localChatMsg and localException. That makes them harder to read and maintain. The local variables should get clear, conventional names across these threads, and their behaviour must not change at all.

This thread copies val$chatMsgs into a local ChatMsg and reads activity.userId. It calls mRecentChatMessageDAO.saveMessage, logs the boolean result under "newRecentChatMsg", and catches any Exception so it can be logged through LogUtil.logError. The names localChatMsg and localException say nothing beyond their type. The sibling threads ($24, $26, $27, $29, $30) and the map helper's catch block use the same pattern, so I rename them all together and keep the code consistent. The new names are chatMsg for the message, chatMsgs for the list, recentChat for the recent chat, extrasJson for the parsed extras and e for the caught exception.

This is a rename only. No new helper and no shared save routine. The log tags and messages, the swallowed exceptions and the early return all stay exactly as they are. I keep str and bool unchanged to keep the edit small.

There is no new behaviour for a test to pin down. A compile plus a check that the message still reaches saveMessage with userId and that failures are still logged is enough.